When a run ends by hitting a platform outside its gap, the player's coin total gets replaced by a third of that run's points. Any coins saved from earlier runs are lost. For example, a player holding 99 coins who scores 31 ends up with 10 coins. Coins should add up across runs instead: each failed run should increase the saved total by a third of its points, using integer division. The saved best phase and best score should keep their current behaviour. At present players lose their progress every time they die, which makes coins meaningless.

In PlayScreen there are five platform collision checks, one for each of platform1 through platform5. When the player overlaps a platform while sitting outside its allowed gap, the game goes back to MainMenu, prints "fail", writes the "coin" preference, flushes, and then updates highPhase and the high score only when this run beats them. The coin write is `pref.putInteger("coin", counterPoint/3)`. That stores this run's share and throws away whatever was saved before. The comment on the first block even describes the overwrite as intended, so both the behaviour and the comment need to change.

The fix is to read the stored value and add to it: `pref.getInteger("coin") + counterPoint/3`. That call returns 0 when the key is missing, so a first-ever run works without special handling. The statement is the same in all five blocks, and it has to change in each one. If a single block keeps the old line, dying on that particular platform would still wipe the coins. I could pull the whole fail path into a shared method, since the five blocks are nearly identical. But I'll keep this change focused on the coin arithmetic and leave that refactor for another time. I'll also reword the comment to say that a third of the points is added.

Some details to respect. The division is integer division and happens before the addition, so a run with 1 or 2 points adds nothing. Runs of 10 and 20 points add 3 and 6. The flush comes right after the put, which stays as it is. I haven't checked whether other code, such as a shop, also writes "coin"; that probably deserves a look, but it is outside this change. Integer overflow after very many runs is not realistic here.

The existing test in GameTest, meetingAPlatformOutsideItsGapEndsTheRunAndKeepsOnlyTheBest, currently expects the overwrite. With the prefs seeded to 99 coins, a run ending at 31 points should now leave 109 coins instead of 10. A following run of 20 points should leave 115 instead of 6. Both runs should keep the best values at 31 and 2, which shows that the high-score logic is unchanged and that coins build up across consecutive runs.